Two things go unreported by the AdColony interstitial wrapper. A no-fill never reaches the ad listener as an error, and a normal dismissal of a shown ad is never reported as a close. Callers waiting on these events can hang or leave stale state. Both should be reported to the listener, as the other networks are expected to do.

Right now onRequestNotFilled calls super and writes a "#No Fill - Adcolony" log line, and that is all it does. isAdLoaded stays false, but adListener gets no callback, so a caller waiting on load has nothing to react to. The only path to onAdClosed is onLeftApplication. An ordinary dismissal goes through AdColony's onClosed, which the wrapper does not override, so the close is lost. The InMobi wrapper has the same gap for dismissals. It only reports a close from onDestroy, so I'm adding an onAdDismissed override there too, keeping the two wrappers consistent.

For no-fill I'll call adListener.onAdError() after the log and leave the loaded flag alone. I'll add an onClosed override that calls super and then onAdClosed. I'll keep onLeftApplication reporting a close as well. Leaving the app and then dismissing might then fire onAdClosed twice. That needs a look, and listeners should probably tolerate it.

Tests should check three things. A no-fill load leaves isAdLoaded false and produces exactly one error event. onClosed on a loaded ad produces a single close. InMobi's onAdDismissed appends close after opened.